The community request functions (post course, daily check-in, browse history and similar) are private to their files, so nothing else in the app can reach them. They also call through BbsApiService. They should be callable from the shared repository and go to the painting service endpoints.

Today getPostCourse is a private suspend function. On Dispatchers.Default it builds a JsonObject with skuId and userId. Inside a try, it then calls getTaskShow on a BbsApiService created by ApiServiceFactory, passing skuId and the user id as separate arguments. A new RetrofitService object is meant to route BbsApiService's community calls into these package-level functions. So the functions themselves can no longer go through BbsApiService, because that would probably loop back. They must call PaintingApiService directly. They also cannot stay private, or the repository cannot call them.

The fix is to drop the private modifier and switch the service class. The request body and the error handling stay as they are. The same service switch is needed in the sibling functions: daily check-in, reward reduction, browse history, home painting, the two report functions and the banners. I still need to check that PaintingApiService declares getTaskShow with the same signature. A test should confirm that getPostCourse hits PaintingApiService.getTaskShow with the skuId and user id.